Several local variable names in the home screen fragment are misspelled or meaningless. Examples are `lables`, `lableArray`, a bare `s` for each label in the today-game major-label loop, and `discusiCount` for the review count. The same problem appears in sibling adapters and fragments. These names make the code harder to read and search, and they invite copy-paste of the typos. The goal is to give these locals clear, correctly spelled names. Behaviour must not change: the same labels, icons and counts should render exactly as they do now.

In the fragment's today-game binding, I clear `importantLabelLayout`, read `getMajorName()` into `lables`, split it on commas into `lableArray`, and hold each element as `s`. For each label I inflate `layout_item_lable_major`. "热游" and "新游" show the hot or new icon, and any other value shows as text. Later, `result.getCount()` goes into `discusiCount`, which is passed to `gameCombineAdapter.setAnliData`. The logic is fine. Only the names are poor: "lable" is a typo, `s` says nothing, and "discusi" is a misspelling.

I'm keeping this a pure local rename: `labels`, `labelArray`, `label` and `discussCount`. I won't touch the layout resource names or view ids that still say "lable" (`layout_item_lable_major`, `tv_lable`, `iv_lable`). Renaming those would mean editing XML and every other caller. That is a larger, riskier change than fixing readability in the Java. I'm also not restructuring the loop, for example by pulling out a shared helper for the hot/new label rendering, even though the adapter duplicates it. That would mix a behavioural refactor into what should be a trivially reviewable rename.

In the same pass I'm applying matching renames elsewhere. In the adapters, `model2` and `tempGame` become `downloadGame`, and `inflate1`/`inflate2` become `labelView`/`majorLabelView`. In the record-grouping code, `timeS`/`modelS` become `month`/`monthRecords`. Each new name must not shadow an existing field or local in its scope, which I still need to check. No new test is needed. What matters is that the project compiles and that the label rendering and anli count still come out the same.